The file save and read helpers close their streams twice: once inside the try block and again in a finally through a small quiet-close helper. That is redundant boilerplate and makes it hard to see when a stream is really released. I want each stream closed exactly once and automatically, including when the write or read throws. What callers see from the error handling (logging, deleting a failed file, the returned data) should stay as it is.

Right now save2File declares a FileOutputStream as null, opens it in the try, writes, flushes, closes it explicitly, logs success, and then closes it again in finally through closeQuietly. readFile does the same with a FileInputStream: it sizes a buffer from available(), reads once, closes, and closes again in finally. On the success path the second close does nothing useful. Only on a failure before the explicit close does it actually release anything. Try-with-resources covers both paths with one declaration, so I'll use that and drop closeQuietly. It is private, so I only need to confirm nothing else in this class calls it. I should also check that the project's language level and minimum SDK allow try-with-resources.

One edge case. Because the explicit close sat inside the try, an IOException from close already went to the existing catch, which logs and deletes the file. With the automatic close, that exception still lands in the same IOException catch, so the file is still deleted. The difference is that the success log now runs before the close, so a failing close could log success and then delete the file. In readFile, data is now assigned before the close, so a failing close would still return the buffer instead of the default. A test should check that a normal save writes the bytes and readFile returns them, that a missing file still returns the default data, and that both streams end up closed.